In the match schedule list, tapping the reserve icon triggers a request. When it completes, the wrong row can end up refreshed if the list has scrolled, been recycled or changed in the meantime, so the icon's selected state is stale. The row belonging to that match should update after the request finishes.

Today, both the reserve callback and the cancel-reservation callback flip item.scheduleReserves and then call adapter.notifyItemChanged(holder.layoutPosition). The holder is captured when the click happens, but the callback runs later, after a network round trip. By then that view holder may have been recycled for another row, or the data may have shifted, so layoutPosition no longer points at this item. The model changes correctly, but the refresh lands on some other row or on nothing. I'll resolve the position from the data at callback time instead. I'll find the item by identity (===) in adapter.data, so equal-but-distinct entries aren't confused, and add adapter.headerLayoutCount because data indexes exclude headers.

If the item is no longer in the list (pos is -1), I skip the notify rather than refresh a wrong row. The same fix goes in both branches. A test should start a reserve, scroll or replace data before the callback fires, and then check that the correct row rebinds and that nothing crashes when the item is gone.